Push alarms from Xiaomi (and other channels) now show their time as a raw number instead of a readable date. Current epoch-second values begin with "17", and the time conversion only recognises a few older leading digits. Times should render as dates again. Alarm type 21, rather than 24, should also get the JSON-based handling.

Right now MiHandle formats a time value only in two cases. A value starting with "20" is cut into year-month-day hour:minute. A value starting with "14", "15" or "16" goes to DateUtils.getUnixToNormal. Anything else passes through unchanged, so today's epoch seconds, like 1765800000, show as digits. Adding "17" would fail the same way later, so I'll treat any leading "1" as epoch seconds. The "20" branch is checked first, so the yyyyMMddHHmm form is not affected. Any non-epoch value that happens to start with 1 would now also be converted; I accept that because no other source format is handled here.

GoogleHandle has the same prefix test, TakePicSpeakPushActivity has one for "14" and "15" only, and both need the same rule. GeHandle probably does too and still needs a look. Separately, the two dz lists that gate the JSON handling should include "21" instead of "24". A test should push TIME "1765800000" and assert that the shown time is formatted, not the raw number.